The layout nodes keep their box in fields whose names do not match what they hold. offsetY holds the inner x, clipX holds the inner height, minX and minY hold the outer left and top, and maxX and maxY hold the outer width and height. Reading any paint routine means translating every name in your head. This has already left wrong-looking expressions and a comment that points at a line number. I want the box fields named for what they actually mean, across every layout element. Behaviour, layout and hit testing must not change at all.

Each item's paint starts by copying its parent's box. The item then works out wrapping, centring and hit rectangles from that box. In FormItem the copy reads offsetY = minX = parent.offsetY, and the wrap test is region.x + getWidth() > offsetY + offsetX. That test only makes sense once you know offsetY is the inner left edge and offsetX is the inner width. The centring code for a layoutMode 1 cell adds half of the parent's clipX to clipY, so clipX is really an inner height. Widget confirms the mapping. It draws its frame with setClip(minX, minY, maxX+10, maxY+10) and then clips to clipRect(offsetY, clipY, offsetX, clipX+1). So min* are the outer origin, max* are the outer size, and offsetY, clipY, offsetX and clipX are inner x, inner y, inner width and inner height.

The names are the whole problem. Nothing computes wrongly today, but every reader has to rebuild this table. The comments have drifted too. One FormItem comment says "Line 695 compares against this", and that will not stay true. DropDownElement is worse. It declares locals named clipX and clipY for the saved Graphics clip, and those probably shadow the inherited fields of the same names right next to code that uses the field meaning.

I'll rename the fields on LayoutNode to describe what they hold: left, top, width and height for the outer box, and innerX, innerY, innerWidth and innerHeight for the content area. I'll update every reader and writer. I could leave the fields alone and add explanatory comments or accessor methods on top. But comments are exactly what went stale here, and accessors would leave the misleading names in place underneath. A plain rename is mechanical and the compiler checks it. It also keeps the generated code identical in shape: the same short fields, the same (short) casts, the same shift-binds-looser-than-minus expression in the kind 1 centring. I'll reword the comments that name the fields, and replace the line-number reference with "at the end of paint".

There are things I must not touch. Region has its own x, y, lineHeight, clipY and clipHeight. Widget assigns layout.clipY = innerY, and that layout field keeps its name. The -32768 sentinels keep their meaning: innerHeight of -32768 on a layoutMode 1 parent still leaves y unchanged, and a width of -32768 in DropDownElement still falls back to 80. The mapping has to be applied exactly. Swapping offsetY and offsetX would still compile, since both are short, and would silently break wrapping, so I'll check each site against the table rather than by pattern.

Beyond FormItem, the declarations in LayoutNode change, and so do Widget, DropDownElement, TableRow and CellElement, which has the width set by TableRow. Any other subclass or caller that touches these fields needs a look too. That probably includes page-level code such as findInRoot targets and anything that reads scrollOffset limits. The onPress paths that treat height as the hit height, and the paths that read the grid and left/top, need the same care.

A test should show that nothing moved. I want to render a few representative forms before and after and compare the layouts. One is a wrapped text item with a '`' break. One is a picture centred in a layoutMode 1 cell. One is a right-aligned kind 3 summary. The last is a table row with percentage cells, where 25% of 118 should still give 29. The hit rectangles in grid should match, the 3 px trailing gap should still appear only when top equals the final region.y, and Widget's contentHeight should come out the same.